Our Volley request builders pass a bare 0 as the HTTP method when they construct JSON and string requests. That literal only means GET if you already know Volley's internal numbering, so readers can't tell which verb each endpoint uses. A wrong value would also be easy to miss in review. Every request site should say plainly that it performs a GET, with no change in behaviour.

In this fragment, buildChatRequest, the URL-based builder that uses ChatLoadListener, and buildOrderedChatRequest all construct a JsonObjectRequest with 0 as the first argument. In Volley, 0 corresponds to Request.Method.GET, so these calls already issue GETs to the chat endpoint. The problem is readability, not behaviour. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. Nothing else in these builders changes: the URLs, the null JSONObject body, the listeners and the chatErrorListener or null error handler all stay as they are.

This isn't only about ChatFragment. The same bare 0 shows up in the football, basketball, F1 and ranking fragments, in RealActivity, and in FlowerPresentFragment's custom StringResponseRequest. I'll make the same substitution in each of those files, including the StringRequest builders. Using the library's named constant is better than defining our own, because it can't drift from Volley's values. There should be no observable difference. A test could check that each builder returns a request whose getMethod() equals Request.Method.GET, and that its URL still carries the same query parameters. Any remaining raw integer method arguments in files I haven't touched still need a search.